In WebBindingRegistry, two local variables have misleading names. One is called newNewValue but holds the JSON-converted form of newValue. The other is called objWidgetAttrUri but holds the binding looked up by that URI, not the URI itself. Rename both so the code reads accurately and is easier to maintain. Behaviour must not change.

In the listener that handles incoming widget values, newValue goes through convertFromJson. The result is stored in newNewValue and passed as the last argument to setWidgetValue. The doubled "New" says nothing about what the value is. The point is that it has been converted, so I'll call it convertedValue. In the attribute-binding block, backplane.getBinding(widgetArrtUri) returns a binding object, yet it is kept in objWidgetAttrUri, which suggests a URI string. Its sibling objModelAttr, from the modelArrtUri lookup just above, already follows the plain form. I'll rename the variable to objWidgetAttr so the two match. I'm leaving the spelling of widgetArrtUri and modelArrtUri alone to keep this change small.

Both variables are local, and each has only the uses I can see: a declaration, then one use in setWidgetValue or two in the instanceof cast. Nothing outside these blocks needs to change. No new test is needed. The existing binding tests should still pass, confirming that converted values and attribute bindings still reach setWidgetValue.